Format implementations such as LvdbFileFormat still declare isModelOfFormat with a ModelContext parameter. The format API is moving to take ILcdModel directly, so these overrides no longer match. Each format must accept the model itself while keeping its current recognition logic.

In LvdbFileFormat, isModelOfFormat takes a ModelContext. It returns false for null and otherwise checks whether getModelDescriptor() is an LvdbModelDescriptor. The base contract for formats now passes an ILcdModel. That appears to be a project-wide change that also touches the DAFIF, Fusion, WMS, S57, tree-node and other formats, so the ModelContext signature would no longer override anything. The plan is to switch the parameter type and swap the ModelContext import for ILcdModel. The body does not need to change, because it only uses getModelDescriptor(), which ILcdModel probably provides; that still needs a quick check.

I am keeping the parameter name aModelContext so this stays a type-only change consistent with the sibling formats, even though the name now reads slightly oddly. The Javadoc still mentions ModelContext, so I should probably update it. The null guard stays, as it does in WmsClientFormat. A test should check three cases: a null model returns false, a model with an LvdbModelDescriptor returns true, and a model with some other descriptor returns false.